The adapter test for business queries checks the table model's column count and names. It also asserts that the table, list and combo-box models report zero rows, but an empty result says nothing about whether the adapters work. What matters to users is that each column of the table model shows one of the query's result items, under that item's label, and that each column leads back to that exact item. The test should pin down this column-to-item mapping instead of the empty row counts.

Right now `query()` is a static helper. It builds an information map for /Shared/Sales and adds two business items, "Region" and "Product". For each one it creates a `DataItemReference` and adds it to the query both as a business item and as a COLUMN result item. The single test wraps one such query in `BusinessQueryToTableModelAdapter` and checks two columns named Region and Product. It then checks zero rows, and builds two more queries to check that the list and combo-box adapters have size zero. Those zero-size checks would pass even if the adapters were broken, so they pin down very little.

What I want checked is that the table adapter maps column index to the query's own result item. `getDataItem(i)` should return the very reference the query was built with, not just something with the same label. That calls for identity, so `assertSame`. To get hold of the references I'll keep them in a list field that `query()` fills in creation order. That means `query()` can no longer be static. JUnit builds a fresh test instance per test method, so the list starts empty each time. It also must not be filled twice, and with one `query()` call in the test it isn't. Keeping the list in a field is simpler than making the helper return a pair.

Column order follows the order the result items were added, so Region is index 0 and Product is index 1 for both names and items. I'm dropping the row-count and list/combo checks rather than keeping them alongside. The test name should say what is now asserted: the columns are the query's result items under their labels.